The SDK listener overrides in OtherSdk, and similar callback overrides elsewhere in the project, use meaningless parameter names like p0, p1 and p2. That makes login success, cancel and error handling hard to read and maintain. The parameters should carry descriptive names, such as platform, action and the result or error, with behaviour left exactly as it is.

In OtherSdk, the PlatformActionListener callbacks onComplete, onCancel and onError name their arguments p0, p1 and p2. onComplete reads the user id and icon from p0!!.db, then notifies every registered JS callback through loginCallback with the tag. onCancel and onError pass null for both values. Nothing in the bodies explains what p1 or p2 mean. I'm renaming them to platform, action, and res or throwable. This is a pure rename. Kotlin matches overrides by position and type, not by name, so the interface contract is unaffected. I'm not touching the null assertion on platform, the shared null/null reporting for cancel and error, or the odd indentation. Those are separate concerns.

The same cleanup fits the push receiver overrides, which also use p0/p1/p2 and can take context, errorCode, result and tagName. It also fits the share stub's first parameter. Renaming that one matters only if some caller passes it as a named argument, so that still needs a look. A test only needs to confirm that onComplete still forwards the platform's userId and userIcon, and that cancel and error still send nulls with the tag.